The comment row in the commentary list calls things that no longer exist under those names. Four call sites are affected: clearing mentions when the user taps reply, the bold typeface for the vote label, the avatar placeholder, and the service icon URL. Because of this the file does not compile. The row should build again and behave exactly as before, so comments, replies, votes, avatars and service icons keep working.

Right now, `CommentViewHolder` clears mentions in the reply click handler with `editText?.w()`. It styles the up/down vote label with `FlipboardManager.instance.bold`. It sets the avatar placeholder through `.placeholder(defaultAvatar)`. It reads the service icon from `getConfigService(comment.service).icon`. Elsewhere the same cleanup is going on: `ImageManager.with` becomes `createBuilder`, `getUser().userId` becomes `user.uid`, and `userState` becomes `user`. So I read these four as stale names against APIs that were renamed. The fix is to point each one at its current name: `resetMentions()`, `boldTypeface`, `placeholderDrawable(defaultAvatar)` and `icon64URL`. I'm not adding wrappers or aliases, because matching the current API keeps this file consistent with the other call sites being updated.

No logic changes. The logged-in guard around the reply span stays as it is, and so do the parent-comment threading, the `vote != NONE` separator check, the fallback to `defaultAvatar` when there is no image URL, and the `serviceIconURL != null` check. I still need to confirm that `icon64URL` is nullable, so that null check stays meaningful. I also need to confirm that `placeholderDrawable` accepts a Drawable. A test should pin down four things: the reply tap clears mentions, a voted comment gets the bold label, avatars fall back to the default drawable, and non-"flipboard" services load an icon.